The Facebook login test waits for the login activity by the bare number 64206. Its class comment also opens with the opaque labels "FB1 to FB7". Both make the test hard to read, and the number can drift from the code's own value. The test should refer to the login's real request code by name and describe itself in plain words.

Today FacebookTest loops over the activities the Game started for a result until it finds one whose requestCode equals 64206. It then checks the "scope" extra against the expected permissions and hands back the host's result. The literal presumably matches the request code the Facebook Session uses for authorization, but nothing ties the two together. If that code changes, the loop walks past the real login request instead of failing clearly. Referring to Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE states the intent and stays in step with the code under test. I prefer that to a local named constant, which would still be a copy of the value.

The "FB1 to FB7" prefix in the class comment is an internal label that a reader cannot place. I drop it and keep only the description. GameAPITest gets the same cleanup: its "Jobs S1 to S8" prefix goes, and its request codes become named constants on GameAPIAndroidGLSocialLib. Nothing the test asserts changes. It should still find the login request and check its scope.